Hot-patch checks never run with valid server information, because the patch hosts only come from the remote ad/config response. The app should check for a hot patch once that configuration has been fetched and parsed. This lets fixes reach users without waiting for a new release.

In AdConfig, the config fetch callback calls parseConfig(context, data) when data is non-null, then schedules the periodic ad-cache refresh if swlAdInterval > 0. The comment I am about to add notes that the patch hosts become known at this point, so this is the first moment a hot-patch check can reach the right server. If the check starts earlier, for example at app startup, it probably has no host to query or uses a stale one. So I call AppActions.checkPatch(context) right after parseConfig, inside the data != null branch. A failed or empty config then never triggers a check against unknown hosts.

The call has to live in AppActions, which needs a look to make sure checkPatch exists or gets added there. It should also tolerate being called again if this callback fires more than once, for example when the config is refreshed. A test should confirm two things: that checkPatch runs only after a successful parse, and that it is skipped when data is null.